Several job tests each carry their own private copy of the same helpers: one fills the latest alert dialog's input (a password or an OTP) and presses OK, another reads a row's text from a list. The copies should go, and all tests should share a single version.

Today ServiceJobTest has a private answer(String) that takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of its EditText view, clicks BUTTON_POSITIVE and idles. BillJobTest has the same body under the name password. RemittanceJobTest inlines it in confirm, using DialogInterface.BUTTON_POSITIVE. AccountJobTest and LoginJobTest each define a rowText(list, position) that is fixed to R.id.cus_menulist_item_tv1. BillJobTest has its own rowText that takes the view id. Since they all extend JobTestBase, I am moving a protected static answer and a three-argument rowText into the base class. I prefer the id-taking rowText because a hard-wired id would not serve BillJobTest.

In this file that means deleting answer along with the AlertDialog and ShadowAlertDialog imports. Callers keep the name answer, so nothing else here needs to change. The EditText import probably still needs a look, since other code in the file may use it. Elsewhere, password calls become answer, rowText calls gain the id, and unused imports go. The tests should still pass unchanged, since the behaviour is identical.